In the chat screen, the handlers for incoming text and voice messages take a second string parameter called `from`, but its value is stored as the message's ID. The sender is actually read from the message itself. The misleading name invites callers or maintainers to pass a sender JID and silently corrupt stored IDs. The parameter should be named for what it really holds, with no change in behaviour.

In `onTextMessage` and `onVoiceMessage` the second argument is named `from`. Neither method uses it as a sender. The sender comes from `textMessage.getFrom()` and `voiceMessage.getFrom()` into `fromJid`. The only use of the argument is `map.put(MessageStore.KEY_ID, from)`, which makes it the message's identifier in the list model. So the name is wrong. Someone reading the call site, or writing a new caller, could reasonably pass a JID there, and then `KEY_ID` would hold a sender instead of an ID. Anything that later looks messages up by `KEY_ID` would then break quietly.

I'm renaming the parameter to `messageId` in both methods and updating the two `KEY_ID` puts to match. This is a pure rename. It doesn't change the signature's types or order, so callers still compile and behave the same. I'm not changing the value or adding a new parameter, because the stored value is already correct. Only its label misleads. Callers are probably worth a look to confirm they really pass an ID. There is little to test beyond a check that the map's `KEY_ID` equals the second argument passed to each handler.